Some local variable names in the final-image save task are hard to follow. In the watermark scaling code, names like addWt, newAddHt and adHt give no hint that they hold the scaled watermark width, the watermark's width-to-height ratio and the resulting height. When saving, the variable imageDir actually holds the PNG file being created, not a directory. The names should say what each value is so the code reads correctly and is easier to maintain. Behaviour must not change.

The watermark step computes a third of the source width, stored as a float after integer division. It then computes the watermark's width divided by its height as a float, and divides the first value by the second to get an integer height for Bitmap.createScaledBitmap. The names addWt, newAddHt and adHt hide this. newAddHt in particular reads like a height but holds an aspect ratio. So I'm renaming them watermarkWidth, watermarkRatio and watermarkHeight, which match the comment above them. In the save step, imageDir is a File built from the directory path plus a timestamp and ".png". It gets createNewFile, is written through a FileOutputStream, and is passed to insertImageIntoGallery. It is a file, so imageFile is the honest name.

This is a rename only. I'm deliberately keeping every expression as it is. That includes the truncating src.getWidth()/3, which the comment documents, and the width argument to createScaledBitmap, which still recomputes src.getWidth()/3 instead of using the float. Folding that in or changing the arithmetic would be a behaviour change and belongs elsewhere. The null return when createNewFile reports false, and the dialog dismissal before it, also stay as they are.

All the variables are local, so no other file refers to them. I only need to make sure every use inside each method is updated: the scaled bitmap call, and the createNewFile, stream, gallery and return uses. The compiler will catch any I miss. Existing tests should pass unchanged. Any test here should pin down that a 900-wide source with a 400x100 watermark still gives a 300x75 overlay, and that a successful save still returns the absolute path of the timestamped PNG.